The new-bet ticket screen and its pager actions still depend on a home-grown callback interface, so the ticket fragment cannot hand them plain Kotlin lambdas. Its previous/next buttons, the saved-numbers menu card and the "save numbers" switch should all work through standard Kotlin function types. The switch must appear as the switch-row variant of the bet slip view. A ticket whose numbers are cleared should hold an empty list, not null. This keeps the ticket flow consistent and lets callers pass ordinary closures.

In NewBetTicketFragment the prev and next buttons call `run()` on `numbersListener` and `stakesListener`, which are typed as the custom `functions.Action`. PagerPreviousAction, NewBetFragmentAction and TicketPagerAction implement that interface. I am moving those classes to `kotlin.jvm.functions.Function0` with `invoke()`, so the fragment has to call `invoke()` as well. The listener properties' declared types probably need the same change wherever they are declared, and any other `Action` users still need a look.

For the saved-numbers menu I want to set up CardMenuView and BetSlipView from code through their new `configure` methods, which take Kotlin function types. I construct CardMenuView with an explicit null attribute set, since its single-argument constructor may not be usable from Kotlin. BetSlipView gets `(context, null, 0, 1)` so it inflates variant 1, the switch row. Its `configure` casts the binding to SwitchRowBinding, so any other variant would fail at that cast. When `label` is null the layout keeps its own label. When no choice is stored for the ticket, the switch starts unchecked.

The date picker's listener hands over `List<Int>?`, but the ticket's `numbers` probably no longer accepts null. I store `emptyList()` when the picker reports null, rather than changing the picker's signature. Tests should check three things: prev/next invoke the right listeners, the switch reflects and reports the stored flag, and a null selection leaves an empty list on the ticket.